The JDBC table model fires its row-insert notifications from the background thread that reads the result set. The listeners are Swing tables, so they get updated off the event dispatch thread, which can corrupt or race the UI. Insert events should reach listeners on the event dispatch thread while loading stays in the background.

Today the read thread in JDBCTableModel sets _rowCount and calls fireTableChanged with an INSERT event in two places: at each batch point, when i - lastIndex reaches _lastRead, and once more for the remaining rows at the end of the read. Both calls run on the reader thread, so any Swing listener runs there too. I'll route both through a small helper that wraps fireTableChanged in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because a blocking hand-off could deadlock if the event thread is itself inside waitForMore or getValueAt waiting on this reader. The _rowCount update and moreAdded() stay where they are, so waiters still wake on the reader's schedule and do not depend on the event being delivered.

The test should pin down that the final INSERT event arrives, and arrives on the event dispatch thread. I'll extend aRowStillLoadingIsWaitedFor to listen for the INSERT whose last row is 59, the rows after the held one. It waits for that event with a timeout and asserts that SwingUtilities.isEventDispatchThread() was true when it came.